The audio record dialog in the chat still looks up the foreground activity through the old activity tracker. The project now treats the app-state holder as the place to get the current top activity. When no fragment-derived activity exists, this fallback should go through that holder, so the lookup matches the rest of the app.

In YMuMoChatAudioRecordViewFrag, the code picks an activity in steps. It first checks earlier candidates. Next it tries the activity of the fragment held in button.currentFragmentRef. Only after both fail does it ask ActivityTracker.getInstance().getTopActivity(). If the result is still null, it bails out early, after AppMethodBeat.o(82270). The only problem is that this last fallback depends on ActivityTracker, and I want it to use the app-state holder's topActivity() instead. I keep the existing fallback order and the null guard exactly as they are, so a missing top activity is still handled the same way.

The change here is to swap the import to app.core.AppState and replace that one call. I should probably check that AppState.getInstance().topActivity() gives back the same kind of activity (possibly null) as before, so the null check still makes sense. I also need to check whether other places in the project still import ActivityTracker. A test should cover the case where neither the button nor the fragment has an activity. It should confirm that the activity comes from AppState, and that a null from AppState still ends in the early return.